The pool leak check in DrawableFactory keeps a redundant local, everythingOk, that merely copies allEmpty and is then tested and returned. This makes a small method harder to read than it needs to be. Remove the duplicate name while keeping the check's result and its per-pool logging exactly as they are.

Right now the method computes allEmpty as true only when the sprites, circlePool, textDrawables, linesPool, drawableBitmaps and stringPool pools are all empty. It then assigns that to everythingOk, and when that is false it logs each pool's checked-out count under the "FourPixels" tag. Finally it returns everythingOk. The second variable adds nothing. It probably once had room for further conditions, but now it is a pure alias, and a reader has to check that the two names really mean the same thing.

I'll test and return allEmpty directly and drop the alias. I'm not folding the whole expression into the if, because the named boolean documents what is checked and is still needed for the return value. Behaviour stays identical: the same pools are checked, the same log lines are emitted only when something is checked out, and the same boolean comes back. No callers need changes. A test, if one exists, should pin down that the method returns true with all pools empty and false when any single pool has an object checked out.